The accounting sync panels, table models and the QuickBooks sync worker are full of explicit downcasts on values whose types should already be known. Examples are the message payload cast to GenericRequestMessage, the response cast to GenericResponseMessage, and rows pulled from the manual-entry table model cast to AccountingSynchronizationTransaction. These casts add noise, hide the real types from readers and the compiler, and turn type mistakes into runtime ClassCastExceptions rather than compile errors. The code should rely on properly typed accessors, with no redundant casts at the call sites.

Right now, every caller that reads an AccountingSynchronizationMessage payload or response, or a transaction from the manual-entry table model, casts the result. In GenericAccountingSyncProcessingPanel this happens when it loads the response message to find a missing accounting ID, when it reads the deleted transaction type off the request payload, and when it checks whether a response is a TxnDelRs and similar. The casts are only needed because the accessors hand back a wider type. The table model even carries a comment warning that these casts will throw if a row holds something unexpected.

The cleaner fix is to give the accessors precise return types at the source. That means getMessagePayload returning GenericRequestMessage, getResponseMessage returning GenericResponseMessage, getTransactionAt returning AccountingSynchronizationTransaction, and the server-name list being typed as strings. Once that is done, every call site can drop its cast. Adding more instanceof guards is the other option the code suggests, but that would only pile on more runtime checks. Changing the signatures instead lets the compiler catch any misuse.

Because the call sites span SyncMessageTableModel, SyncItemTableModel, ManualEntrySelectionListener, FixAndResendActionListener, AccountingSyncManualEntryPanel and QuickBooksSyncWorker, they all have to change together with the accessor declarations. I still need to look for any other callers that store something other than these types, since they would now fail to compile. Behaviour should stay the same. A test should confirm that the responses used by the panel's checks, such as TxnDelRs, are still detected, and that sorted selection in the manual-entry panel still returns the right transaction.